The Npc fields `frameSet` and `kindId` have misleading names. One holds the index of the path point an NPC is walking toward, the other the number of enemies a field monster's fight starts with. Rename them to say what they store, and keep the save and load code consistent with them.

In Npc, `frameSet` sounds like an animation field, but its comment calls it the point of the path the NPC walks to. The walking code uses it that way. It indexes the x, y pairs of the path row, is reset to 0 when it falls outside 0 to points-1, and advances modulo the point count on arrival. `kindId` is also misnamed. Its comment describes it as the enemy count of the fight a field monster starts, and the player's collision handler copies it straight into GameCanvas.enemyCount. I'm renaming them to `pathPoint` and `enemyCount`.

In this loader the only references are the paired writeInt and readInt for each NPC in the save and load routines. Both calls have to change together. Only the field name changes, not the order or type, so the save format stays byte-compatible and existing saves still load. The other uses, in Npc's constructor, reset and path walker and in the player input code, need the same rename. A test should save a game with a walking NPC partway along its path, load it, and check that the NPC resumes toward the same point.